On API 24 and 25 the running-services boost reports inflated memory. When several services run in the same process, that process's memory is added once per service, both to the app's entry and to the overall total. A package's services can also end up split across more than one entry. Each package should appear once, and each process's memory should count exactly once, so the reported sizes and progress reflect what freeing the app would actually reclaim.

In `collectApps`, `RunningServicesBoost` walks every `RunningServiceInfo`. It looks up the entry by `packageName`, queries `getProcessMemoryInfo` for `_o.pid`, and adds `getTotalPrivateDirty()` to both `entry.cacheBytes` and `cacheSize`. Nothing remembers which pids were already measured, so N services in one process add that memory N times. The existing comment even says so. The entry is also stored under `entry.packageName`, which is the process name cut at the first ':'. Lookups use the loop's `packageName`, so when the two differ the next service of the same package misses the map and overwrites or forks the entry.

I'll keep a set of pids seen during this call. When the pid is already in the set, the contribution is 0; otherwise I query memory as before. This also skips the redundant binder call. Deduping per entry would not fix `cacheSize`, which is why the set is global to the loop. A consequence is that if two different packages share one pid, only the first is credited; I think that split is acceptable. I'll store entries under the same `packageName` used for lookup, and update the comment. Tests should pin down three cases: two services with one pid count once in both the entry and the total; distinct pids still sum; and a package whose process name has a ':' suffix yields a single entry.